When the XPath filter is used, the get-config request writes the XPath expression into the filter's select attribute as raw text. An expression containing a double quote, `<` or `&` then produces broken XML, and the device rejects it or misreads it. Such expressions should be escaped in the attribute so that they arrive intact. The same should hold for get, preview, and the full and incremental sync requests.

In GetConfigArg the XPath branch builds `<filter type="xpath" select="` plus getContent() plus `"/>` by plain string appending. Any double quote in the expression closes the attribute early. XPath string literals often use double quotes, and `<` and `&` are not allowed inside an attribute value either, so a valid XPath can yield malformed or different XML. GetArg, PreviewArg, SyncFullArg, SyncFullArgBySFTP and SyncIncrementArg build the same attribute the same way, so they need the same fix, along with the comments in GetArg, PreviewArg and SyncFullArg about the content going unescaped.

The project already has an encoding helper, VTDNavAdapter.encodeXmlText, so I plan to use it in each class rather than write a new escaper or build these snippets with a DOM. The subtree branch places its content as child XML and must stay raw. I still need to check that encodeXmlText escapes the double quote and not only `<` and `&`, and how it handles a null content. A test should cover an expression with a quoted literal, a `<` and a `&`, and check that the output parses and that the select attribute's value equals the original string.